The cart screen fragment, the one that hosts the two CartSubFragment children, does not build. Several of its imports point at unclear packages that none of our libraries provide. It should use the real AndroidX fragment, Kotlin runtime and EventBus classes, so the cart builds and works again.

Right now the fragment imports FragmentManager and FragmentTransaction from f.n.b, and Unit, DefaultConstructorMarker and Intrinsics from packages under p. It also imports the Subscribe annotation from u.c.a. Yet ThreadMode already comes from org.greenrobot.eventbus, so the imports are not even consistent with each other. None of those short packages match the libraries the app depends on. I will not add shim classes under those names. I will point each import at its real home: androidx.fragment.app, kotlin, kotlin.jvm.internal and org.greenrobot.eventbus. That matches what the other screens are being moved to, such as CartActivity and the fragment built on BaseFragment2.

The body of this fragment probably refers to these types by their simple names, so the imports may be the whole fix here. Still, any calls on the fragment manager or transaction need a look. If they use unclear short method names, as CartActivity did with its transaction calls, they will not compile against the real FragmentTransaction and must become the real method names. Subscribe matters beyond compiling. EventBus finds handlers only through its own annotation, so with the wrong one the RefreshShoppingCart handler is probably never called. A test should check that the fragment compiles and adds both child fragments. It should also check that posting RefreshShoppingCart reaches the handler on the expected thread.